In HandlerFragment, the code that picks the top bar style stores the handler's custom style in a one-letter local named c, so the selection logic is hard to read. Give that local a descriptive name without changing which style is chosen.

Today the method reads the handler's customTopBarStyle into a local called c, using HeaderStyle.NONE when there is no handler. It then uses that value as topBarStyle unless it is NONE. In that case it falls back to handler.topBarStyle, or to NONE again without a handler. The comment above already spells out this rule, but the name c gives no help when tracing it through the nested ternaries. Renaming it customStyle makes the condition and the fallback read the way the comment describes them. The same cleanup is going through other classes, where names like cnt, aItems, iSize and dp_height are being replaced.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no callers need changes. The ternaries, the null handling and the TRANSPARENT check that follows all stay as they are. I keep the nested ternary instead of reworking it into if/else so the change stays purely cosmetic. Any tests should still pin the existing cases. With a null handler the result is NONE. A non-NONE custom style wins. A NONE custom style yields handler.topBarStyle.